The permission request code 1101 is written as a bare number in many places. It appears in the chat room fragment's voice and video call buttons and its permission callback, and the same literal is repeated across several activities and fragments. If the value drifts in one place, the request and its result stop matching and calls or startup quietly stall. The code should come from one shared definition that every screen uses.

In ChatRoomSaveFragment, both the voice and the video call buttons call requestPermissions with 1101 when Method.hasPermissions fails. onRequestPermissionsResult then compares requestCode against 1101 and, on any denial, shows cannot_use_this_function. The same pairing is copied into JumpView, BNActivity, OrderDetailFragment, OrderHitchhikeDetailFragment and DriverProfileFragment. Nothing ties the literal in the request to the one in the callback except that someone typed the same digits. I'll put a single int constant, Request_PERMISSION, in the existing com.RenreTia.Ride.DataType.Reference type, import it, and use it at both the request sites and the check. I prefer this to a private constant per class because the comments in these files already treat 1101 as one shared convention. A project-wide value matches that intent and gives a single place to change it.

Behaviour must not change, so the constant has to keep the value 1101. The existing comments that mention "1101" will still be accurate, but I should probably reword them to point at the constant. The grantResults.length < 1 early return and the isVideo handling stay as they are. Several other files also change and still need a look so that no bare 1101 is left behind. A test should pin down that denying a permission for either call button still produces the toast, and that granting all permissions still opens the calling screen.